The chat list is meant to label today's messages as "Chat today", but that never happens. The date header row never recognizes today, even for messages sent just now. It should show today's label whenever the row's date is the current day.

Right now ChatDateTimeModel.isToday() formats the current date with SimpleDateFormat "yyyy-MM-dd" in Locale.US and compares the result to dateTime[0]. The javadoc says dateTime[0] is the server's yyyy-MM-dd day. The new test, though, expects headers like "Dec 10, 2026", which means the date part is probably produced by DateFormatter in the display format and not in ISO form. If that's right, the two strings can never be equal, so isToday() is always false and the "Chat today" label never appears.

I don't want to parse the header back into a date. The simpler route is to build today's string the same way the header is built. I can call DateFormatter.formatDate on OffsetDateTime.now().toString(). That way both sides share the formatter, the pattern, and presumably the time-zone handling. I still need to confirm that formatDate accepts an ISO offset string with fractional seconds. I also need to check that it converts to the same zone it uses for message timestamps. Otherwise messages sent near midnight could be labeled on the wrong day. The javadoc should be updated to say the date part is whatever DateFormatter prints.

A test should send a message and then assert that its row falls under "Chat today". Older messages should keep their dated headers.